The login options screen and the country selection screen each build their own list of provider sign-in buttons. Both walk the provider list, draw an outlined button per provider, and look up the provider's icon by its position in a fixed order. The two copies can drift apart. The provider buttons should come from one shared place, so both screens keep the same look and the same order with no repeated code.

Today LoginOptionsLambda loops over providerList.value. For each provider it draws an OutlinedButton that is full width with 16 dp horizontal padding, and its click calls a LoginCallbacks instance with that provider. The button content is ProviderButtonContent, fed the provider's index in a hardcoded list: Google, Facebook, Feide, UNILogin, Microsoft, Skolon. The country screen in app.util2 repeats the same loop with only Modifier.fillMaxWidth(). It passes its own onSelect, and keeps the same hardcoded list. That duplication is the whole problem. If a provider is added or reordered, both copies must be edited the same way.

I will pull the loop into a composable, ProviderButtons, next to the country screen. It takes the items, a button modifier and the select callback. The modifier is a parameter because the two call sites differ: one pads, one doesn't. Passing it through keeps each screen looking exactly as it does now. In this file I pass the LoginCallbacks instance straight in as the callback. That works only if LoginCallbacks is callable as (Any?) -> Unit, which probably holds since it was already invoked with a provider, but I should check it. After this, the OutlinedButton, ProviderButtonContent and LoginProvider wildcard imports are unused here and can go. A UI test should check that both screens still show one button per provider, in list order, and that tapping one passes that exact provider to the callback.